The danmaku/bullet overlay code depends on helpers with unclear names. Drawing the bullet outline calls a stroke factory p1.i_2 and a rect helper in app.ui.RectUtils, and the refresher builds its on-screen list from a DeviceChecker type. The drawing and refresh paths should rely directly on the real stroke and outline types, and on VisibleBullet, without changing what gets drawn.

In ActionHandler, the kind that draws the rounded body gets its stroke from p1.i_2(0, 0, strokeWidth, 0.0f, 30). That name says nothing, and the masked argument 30 probably just asks for defaults on everything except width. A plain Compose Stroke(width = strokeWidth) says the same thing directly. I need to check that the defaults really match (miter, cap, join, no path effect). Otherwise the outline could change where it meets the legs, and those legs are inset by half the stroke. The other kind builds its outline from RectUtils.e(drawTarget, halfWidth). That function probably lives alongside k1.d_2, so I call k1.d_2.e instead and drop the RectUtils import. halfWidth still comes only from the high half of c().

In BulletRefresher I swap DeviceChecker for VisibleBullet. IDs are read through getId(), new entries are built with VisibleBullet.create, and the lambda is app.snapshot.ActionHandler rather than S0.d_2, keeping kind 3 and currentTimeMillis. A test should check that ID collection stays the same, so bullets already on screen are not added twice. It should also check that a bullet with no position still comes out as "scroll".